The home screen's top bar in both skins, Miuix and Material, carries a settings icon button. It is the only way from home to the app settings, and the other screens (personalization, the parser whitelist manager, the FAQ) are reached in scattered ways. The home should lead to all of these from one entry list on the page. The top bar should show only the app name, with no action button.

Today TopBarLambda's kind 1 builds the Miuix home bar with the app name as title. It passes a Function2 slot that draws MaterialUi.iconButtonWithIcon with MaterialIcons.settings(), labelled title_app_settings, and that button runs `third`, the screen's action. The Material bar in PaletteLambda does the same with onAction. Once the home has its own list of entries, with app settings among them, that button duplicates an entry and gives two routes to settings. So I drop the actions lambda and pass null in its slot to miuixTopAppBar. The Function2 import then goes unused. `third` is still handed in, so I keep the class comment calling it the screen's action, and I note that the entry list, not the bar, leads to the other screens.

The Material bar needs the same edit so the two skins stay in step. The whitelist manager entry moves out of the settings card and into the home list. Tests should no longer look for the content description. They should instead find the app settings entry by its text and check that a click starts SettingsActivity.